The question detail screen still posts new comments and deletes moments over plain HTTP, unlike the rest of the app, which is moving to HTTPS. These requests carry the user's id and auth token. They should reach the backend over HTTPS, with matching debug logs.

Right now WendaDetailActivity builds its endpoints from hard-coded "http://" literals. One is the comment-add call that appends question.getId() to the moment comment path. The other is the moment-delete call. Both go through AsyncHttpClient.post with a RequestParams holding user_id and token read from SharedPrefsHelper. A Log.d line also prints the delete URL, and it uses the same scheme, so a developer reading the logs would see a URL that no longer matches the request once I switch the scheme.

Several adapters and activities hard-code their URLs the same way, and MomentCommentAdapter keeps one in a field. It is tempting to pull these into a shared base-URL constant. For this pass I'll keep it to a scheme swap in each literal, because that keeps the edit small and consistent with the sibling files changing alongside. I'll update the log string with the request so they match. One thing still needs a look: whether the backend serves HTTPS with a certificate the default AsyncHttpClient accepts, since otherwise the calls will hit onFailure. A test should confirm both requests go out with the https scheme and that the path and id suffix stay the same.